The cash collection list screen has several problems. Its WebView key listener returns true for every key, so typing into the page's form fields from a hardware keyboard goes nowhere. Calls the page makes into Android (saving, deleting an entry, back navigation) run the native code on the JavaScript bridge thread instead of the main thread, even though they touch the WebView and show dialogs. Database cursors it reads are never closed. Back should keep working as it does now, other keys should reach the page, and the bridge callbacks should run on the UI thread.

Right now the key listener on myWebView handles back only on ACTION_DOWN, asking the page for its navigation state through getNavigation with "up19" or "down19". It then returns true for every event. That consumes every key, so nothing a user types on a hardware keyboard reaches the page. The existing comment presents this as intended, but it breaks form input. I want back to stay consumed on both down and up, so the up event does not fall through and leave the screen. Every other key should return false. Returning `i == KeyEvent.KEYCODE_BACK` does exactly that, and the comment needs rewriting to match.

The JavascriptInterface methods receiveFromaAndro1, deleteCash and receiveStringBackpress call save, alert and runBackpress directly. Those methods are invoked on the WebView's bridge thread, not the main thread. Showing an alert dialog or calling loadUrl from there is probably unreliable or throws. The empty-value branch of receiveFromaAndro1 already posts through getActivity().runOnUiThread, so I follow that same pattern for the other calls rather than adding a Handler. The parameters have to become final so the anonymous Runnables can capture them.

One edge case is that getActivity() can be null if the fragment has detached by the time the page calls in. The existing empty-value branch already dereferences it, so that risk is not new, but it is worth a look. Another is that save is now posted to the UI thread. If save does network work synchronously rather than through its worker, that would block the main thread, so I should check how save is implemented.

Cursors acur and bcur are iterated to the end and then left open. I close each one after its loop, inside the same block that used it, in both JSON builders and in the delete path. The sibling fragments ListGiroCol, KtpCustomer and FotoCust get the same key-listener, UI-thread and cursor changes so the screens stay consistent. A test should check four things. A back press triggers getNavigation exactly once and is consumed on both down and up. A letter key returns false from the listener. The delete dialog appears without a wrong-thread exception. Repeated list loads leave no open cursors behind, which StrictMode's leaked-closable detection would flag.